The picture upload action reports its result to listeners with bare numbers: 300 once every picture has uploaded, and 301 when an upload fails. The handlers on the receiving side have to know these same numbers, and nothing ties the two together. The upload action should report success and failure through the project's shared named message codes, so the meaning is clear at the call site and the values are defined in one place.

PicUpAction uploads each compressed photo. Each success callback with code 200 and a non-empty URL adds the returned URL to upyun_path. Once upyun_path.size() equals photo_file_paths.size(), it calls sendActionMsg(300, upyun_path), logs the size and deletes the compressed files. A failure logs the exception code and calls sendActionMsg(301, "处理图片失败"). This success/failure pair appears twice in the file, in two separate upload paths. The literals 300 and 301 have no meaning on their own. A receiver matching on them could drift from the sender without anyone noticing, for example if another action reuses 300.

I'll replace the literals with ActionType.MSG_UPYUN_SUCCESS and ActionType.MSG_UPYUN_ERROR in all four places. I still need to check that ActionType defines these and that their values are 300 and 301. Otherwise existing handlers that switch on the raw numbers would stop matching. If those handlers use literals, they should move to the same constants. I could instead add private constants inside PicUpAction, but the receivers live elsewhere, so the codes belong in the shared type. Nothing else changes: the message order, the payloads, completion-order URLs and file deletion after the success message all stay as they are. A test should check that a full batch sends exactly one success message carrying every URL, and that a failure sends the error code with the same text.